When a user picks a file from an SD card or USB drive through the system document picker, the path we resolve points into primary storage instead of that volume, so the file is not found. Picks from non-primary volumes should resolve to a real path on the right volume.

For an external storage document, the code splits the document id on the colon. It then always joins the second part onto Environment.getExternalStorageDirectory() and ignores the first part, which names the volume. That only works for "primary". An id like "1A2B-3C4D:DCIM/a.jpg" from a removable card becomes a path under internal storage, and that path either does not exist or points at the wrong file. So the volume segment has to decide the root.

I keep the current behaviour for "primary" and compare it case-insensitively. For any other volume I build "/storage/<volume>/<relative path>", which is the usual mount point for removable volumes. Querying StorageManager for the real volume directory would be sturdier, but it needs API-level checks, and the direct path stays small. I update the comment to show both cases.

One edge case remains. An id with no colon would throw at split[1], just as it does now, and I leave that alone. Tests should pin down both the primary case and a removable-volume id, checking that each maps to the expected path.